In the department chooser adapter's getView, the list that backs the nested child adapter is named `it`. That name says nothing about what it holds and is easy to confuse with a loop variable. It should have a descriptive name so the nested-children logic is easier to read. Behaviour must not change.

Inside getView, BBDeptChooseAdapter builds an empty ArrayList called `it` and hands it to a new child BBDeptChooseAdapter. When the row is open (mDo.getType() != 0) and mDo.getDataList() is non-null and non-empty, the row's data list is copied into `it`, and lv_data and bg_xian are made visible. The name `it` hides the fact that this list holds the open row's child departments. It also reads like a throwaway temporary, even though the child adapter keeps a reference to it and shows whatever is added afterwards.

I'm renaming it to `children`, which fits the comment above it about children shown through a nested adapter. It is a local variable, so only its three uses in this block change. Nothing else in the file or project refers to it. The construction order stays the same: the adapter is still created before the list is filled, so it sees the added items through the shared reference. A rendering check should show that open rows still list their sub-departments and closed rows do not.